The click and share handlers in ActionLambda import the stories detail view model, the story model and the news detail view model under misleading aliases: LoaderViewModel, LoaderItem and OpenLoyaltyContinuation. None of these names says what the class is. A reader seeing "first as OpenLoyaltyContinuation" next to a shareDocument call, or "LoaderItem" where a story is shared, has to trace the imports to understand the code. The same aliases appear elsewhere in the actions code. The wanted outcome is that these casts read as the real types, or as an honest descriptive name, with no change in behaviour.

In ActionLambda, several dispatch branches cast untyped arguments to aliased imports. Branches 0 and 1 cast first to OpenLoyaltyContinuation, which is really app.actions.NewsViewModel. Branch 0 checks an n2_2 state and resets the Activity to portrait. Branch 1 calls shareDocument with a NewsDto's shareUrl. Branches 14 and 15 cast to LoaderViewModel and LoaderItem, which are StoriesDetailScreenViewModel and StoryDetail, and branch 15 calls shareStory with storyUrl. The aliases hide the actual types for no gain, and "Continuation" wrongly suggests a coroutine type.

For the stories pair I simply drop the aliases and use StoriesDetailScreenViewModel and StoryDetail directly. Their simple names do not collide with anything in the import list. For app.actions.NewsViewModel I cannot drop the alias, because app.news.NewsViewModel is already imported under that simple name. So I rename the alias to NewsDetailViewModel, which describes its role: sharing a news item and leaving fullscreen on the detail screen. Fully qualifying every cast would also work, but it is noisier. Since aliases only affect compilation, the casts resolve to the same classes, and runtime behaviour, including the ClassCastException when the context is not an Activity, stays the same.

The same aliases are used in the SuspendAction file, in its create factory kinds 0 and 4 and in the favourite-toggle bodies, so I rename them there too for consistency. While I'm at it, I'm also cleaning up similar misleading aliases: DocumentInfo for AppLanguage in NewsViewModel, and DialogHelper for SnackbarHostState in StoragePermissionDialog, where the field becomes snackbarHostState. No test needs new assertions. The check is that the project compiles and that the existing share, fullscreen-exit and favourite-toggle paths behave as before.